Intent extra keys, request parameter names, action values and preference names are typed out as raw string literals in many places across the app. In the GCM listener service, the notification link id, st id and web URL extras are literals that the receiving screens must match exactly by hand. A single typo silently breaks a notification tap or a backend call. The app should define each of these keys once and use that shared definition wherever the key is written or read.

Right now MyGcmListenerService writes "notification_link_id" and "notification_st_id" into the intent in two notification paths. The second path also writes "extra_web_url". Whatever activity reads these extras probably uses its own copy of the same literals, and nothing ties the two sides together. Other classes have the same pattern: the registration service builds its request with the "action", "regid" and "userid" keys, and the user model uses preference names. The cause of the risk is duplicated magic strings, not any wrong value today.

I am moving these keys into the shared ApiConstants class, alongside the API parameter keys and action values, and importing it here. I am not keeping private constants in each class, because the sender and the reader of an extra live in different classes and need one source. Login-screen extras are different: they belong to LoginActivity, so they are defined there. The values must stay byte-for-byte the same as the old literals. Otherwise pending intents already posted, stored preferences, and the backend contract would break. The action-id-as-request-code behaviour stays as it is.

Any reader of these extras still needs a look so it can switch to the same constants. A test should check that each constant equals its previous literal, and that a notification intent carries the extras under those keys.